The login registration screen and its view model no longer fit each other. The screen calls the view model under names and shapes it does not offer: per-field change handlers, a birth-date pick that hands over a date rather than millis, lifecycle and "new number" calls, a support button, and a register action that must hand an e-mail-in-use warning to the wider login journey. The screen cannot be wired up, so sign-up is unavailable. The screen should work against the existing form logic, so that registering, support and the e-mail warning all behave correctly again.

The view model already holds the form logic under its own names: onFirstNameUpdated, onLastNameUpdated, onEmailUpdated, onConfirmEmailUpdated, onDiceMarketingUpdated, onPartnersMarketingUpdated, a birth-date handler that probably takes epoch millis, and onRegisterClicked, which takes an onRegistered callback and an onEmailInUse callback receiving an ExistingEmailWarning. The screen calls a different vocabulary, and nothing on the view model answers it. I could rename the existing handlers to match. But other callers and tests probably depend on the current names. So I am adding thin forwarding members, which is also how the shared components are being handled: the text field, switch, error dialog and OTP field each gain an overload under the names their callers use, with the original kept intact.

Most of the members just forward. For the date, the picker gives a Joda DateTime, and I pass its millis to the existing handler. Because the argument is a Long, the call resolves to the millis overload rather than back to itself. That depends on the millis-taking function actually existing with that signature, which I still need to check. Three members deliberately do nothing. The channel from the code step is not needed, because the session already identifies the new account. Resume should not reset anything the user has typed. The "new number" row is handled by the route going on to the e-mail steps. Each of these gets a short doc comment so an empty body does not read like an oversight.

For support, the OTP route opens the help centre in a custom tab via openCustomTab from the phone screens, and I use the same call with the same page. LoginPhoneViewModel instead builds the address through BuildSupportUrlUseCase. Doing that here would mean a new constructor dependency and DI wiring. Matching the OTP screen keeps this change local to the view model, at the cost that the address is fixed in the view model rather than built by that use case.

The register action takes the LoginViewModel and two callbacks. Success maps straight to onLoginProcessCompleted. On e-mail-in-use, the order matters: the warning must go to loginViewModel.inputs.onExistingEmailWarning before navigateToEmailWarning runs, so the warning screen finds it when it opens. Tests should check that each input handler updates the same state its underlying handler does, and that the DateTime overload stores the same millis. They should also check that a successful registration calls only the completion callback. Finally, on e-mail-in-use the journey should receive the exact warning before navigation happens, and completion should not fire.